The view-binding classes and the ButterKnife-annotated activities look up view IDs through `R.ViewIds.*`, and some import `R.ViewIds` directly. The standard Android resource class puts view IDs under `R.id`, so these references do not line up with what the resource system provides, and the code will probably not compile against it. This affects the meaning-card container binding, the summary fragments, settings, lesson report, and the add-collect screen. Every view-ID reference should resolve through the normal `R.id` namespace. Lookup order, null handling and types should not change.

Right now each `bind` method in these binding classes stores an ID in a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the first missing view. The IDs come from `R.ViewIds.gl_left`, `R.ViewIds.title_bar`, `R.ViewIds.meaning_card2` and so on. The card container checks twelve views in a fixed order: guidelines, the close image, the bottom shadow layout, the card view, the close and next containers, the title bar, the text views, and the shadow view.

The trouble is the namespace. Android generates view IDs as `R.id`, and I'm not aware of any mechanism in the build that produces a `ViewIds` nested class. Wherever it comes from, it is unclear and probably not dependable, so every lookup through it is suspect. The smallest honest fix is to point each reference at `R.id`. I don't want to add an alias class or a shim that forwards `ViewIds` to `id`, because that keeps an odd name alive and leaves two ways to spell the same thing. The binding classes already import `com.zenritec.recite.R`, so qualifying with `R.id` needs no new imports. The review-summary binding imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go as well.

The ID names stay the same; only the enclosing class changes. The lookup order, the break-on-null logic, the `ClassCastException` behaviour described in the comments for `MyRecyclerView` and the root `ConstraintLayout` casts, and the missing-view reporting all stay as they are. Annotation arguments such as `@BindView(R.id.title_bar)` must be compile-time constants. `R.id` fields in an app module are, so switching there is fine. Other files that still reference `ViewIds` need a project-wide search, since more files change than I'm touching here.

For tests, I'd inflate each layout and confirm `bind` returns non-null fields. I'd also check that removing one view makes the failure message name that view's resource entry, which proves `id` is still set from `R.id` before each lookup. A clean compile with no remaining `ViewIds` references is the basic check.